The category screen's view model is not wired into ViewModelComponent2 yet. Its imports, its constructor module, its map entry and its providers all sit commented out, with notes saying they wait for the view model to join. So nothing can obtain a CategoryViewModel through the component's view model map, and the category screen cannot be built the way auth, common, home and profile screens are. Now that the category view model exists, the component should supply it, together with its repository and API dependencies, in the same way the other features are supplied.

ViewModelComponent2 builds a map from view model class names to providers and resolves each provider through a SwitchingProvider keyed by an integer id. Auth, common, home and profile are live. Everything for category is fenced off in block comments. That covers the imports for CategoryApiInterface, CategoryViewModel, CategoryModule, CategoryRepositoryFactory, CategoryRepository and CategoryUseCase. It also covers the categoryModule constructor parameter, the map entry keyed by the CategoryViewModel class name, the three provider fields, and the switch arms for ids 3, 4 and 5. The ids already skip from 2 to 6 for common, so the slots are reserved and no renumbering is needed.

The need is plain: the view model has joined, so the reserved wiring should become real. I could rewrite the category providers from scratch or give them new ids. But the commented code already follows the pattern of its neighbours. The repository and API providers are wrapped in DoubleCheck so they act as singletons within the component. The view model provider is a bare SwitchingProvider, so each request builds a fresh instance, as the other view models do. The cleanest path is to uncomment each fenced block and keep the ids as they are.

Some details need checking once it compiles. Arm 3 builds CategoryViewModel from a CategoryUseCase over categoryRepositoryProvider.get(). Between that use case and createCommonUseCase sits an argument I have not confirmed. It also takes settingsClientProvider from appComponent. I need those constructor arguments to match the view model's real signature in order and type. The comment above arm 3 notes that createCommonUseCase builds a new use case per call over the shared common repository, which is fine here. Arm 4 calls CategoryRepositoryFactory.provideCategoryRepository with categoryModule, the API provider, another argument I have not confirmed, the preferences manager and a context from provideContext. That context is guarded by checkNotNullFromProvides, and I should verify the factory's parameter list too. Arm 5 creates CategoryApiInterface from the shared Retrofit instance. The field initialisation order matters a little. The providers are lazy, so fields declared after the map builder are only read when get() is called, which is probably after construction.

Adding categoryModule as a constructor parameter between authModule and commonModule breaks every place that constructs ViewModelComponent2. Each such call site has to pass a CategoryModule in that position. That is the main change needed outside this file. Those sites still need a look, and they may sit in the app's component builder. Whoever consumes the view model map also has to be able to request CategoryViewModel by that class name.

A test should build the component and fetch the provider stored under the CategoryViewModel class-name key. It should assert that the provider yields a CategoryViewModel instance. Two requests should give distinct view models. The repository and API providers should return the same instance on repeated get() calls, since they are wrapped in DoubleCheck. It is also worth asserting that the existing auth, common, home and profile entries still resolve, so that the filled-in ids 3 to 5 do not clash with them.